The Gann and Fibonacci drawing components in the general component package do not compile. Their references to the nested component-category and ratio-type enums of the common `Enums` class are written in a form `javac` rejects. We want these classes building again with unchanged behaviour: same categories, same default ratio types, same icons and ids.

Right now `SrcGannTimeRange` imports `Enums$ComponentCategory` and `Enums$RatioType` and uses those names in its constructor and in `getDefaultRatioType`. The dollar-sign spelling is the binary name of a nested type, and Java source cannot import or refer to a nested type that way. So the class fails to compile, and so do its siblings: `GannTimeRange`, `GannTimeRangeExt`, `SrcFibTimeRange`, and the fan, arc, circle and extension components. The fix is to import the enclosing `Enums` class and qualify each use as `Enums.ComponentCategory.GANN` and `Enums.RatioType.EXT`. That keeps every reference explicit without pulling in wildcard or static imports.

I am editing each former nested import in place, so the file ends up with `Enums` imported twice. Java accepts a repeated import of the same type, so it is redundant but harmless. Semantics do not move. The source-line flag stays `true`, the category stays GANN, and the default ratio type stays EXT. `GannTimeRangeExt` also has to switch `RatioOrigin` to `Enums.RatioOrigin.END`. A test should pin down that `SrcGannTimeRange` reports category GANN, `isRepeatable` true, and default ratio type EXT after it compiles.